The live TV player screen, its EPG list adapter, a delayed channel-switch task and the player tests look up views, strings and the logo placeholder drawable by raw integer resource IDs instead of by resource name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the wrong view, string or image is used, or the lookup returns null at runtime, and nothing warns at compile time. Every such lookup should refer to its resource by name, so that the build keeps them correct and the code is readable.

The player activity mixes two styles of resource lookup. Most calls already use R symbols such as R.id.controller_player_view or R.id.epg_layout. A cluster of others passes bare integers: 2131428767 and 2131427653/2131427650 for the message, positive and negative widgets of the message_dialog_for_all layout; 2131427564 and 2131427574 for the audio and video settings buttons; 2131428528/2131428527 for the seek arrows; 2131428507 for the VLC surface; 2131428736, 2131428734 and 2131428735 for the overlay title, program info and description text; 2132018085 and 2132018182 for the "no program info" and EPG start placeholder strings; and 2131232926 for the Glide logo placeholder. Each of these is correct only while the generated ID table happens to produce those exact values.

That is the real problem. The resource compiler numbers IDs by type and by order, so adding a single view id, string or drawable anywhere can renumber everything after it. A stale literal then points at some unrelated resource. findViewById returns null or a view of the wrong class, which shows up as a ClassCastException or NPE during onCreate. getString returns the wrong text, and the placeholder shows a random image. None of this is caught by the compiler, and the numbers themselves say nothing about intent.

I could wrap the numbers in named constants, but that only moves the fragility. Resolving by name at runtime with getIdentifier would survive renumbering, but it is slower and still not checked at compile time. Referencing R.id, R.string and R.drawable directly is the approach the rest of the file already uses. It is what the build guarantees, and a typo becomes a compile error. I'll give them descriptive names: dialog_message, dialog_positive, dialog_negative, audio_settings_button, video_settings_button, seek_left_arrow, seek_right_arrow, vlc_surface, overlay_title, overlay_program_info, overlay_description, no_program_info, epg_placeholder_start and logo_placeholder. Before relying on them, I need to check that the layouts, strings and drawables actually declare these names for the resources the numbers currently resolve to, and add or rename declarations where they don't. The odd L0_2.j helper takes the dialog window, background, dialog, content view and an id. I'll leave it as is and only pass it the symbol, since its parameter is still an int.

Behaviour should not change at all. Every call site keeps the same method and argument types: findViewById, getString, Glide's placeholder and the helper all take ints. The "no program info" fallback still fills the title, description and start of the single placeholder EPG row. It also still fills the header text when there are no entries. The same string still appears in both the initial-load path and the refresh path guarded by refreshHeader. The one thing to get exactly right is mapping each number to the matching name. For example, 2131428734 is program info and 2131428735 is description, and swapping them would compile cleanly but show the wrong text.

The same literals appear outside the activity. DelayedTask and EpgListAdapter both use the placeholder drawable number, and DelayedTask needs an import of the app's R class to use the symbol. LiveTvTest and ControlsTest read the overlay views, the no-program string and the track buttons by number. They should switch to the symbols too, or they will break the moment renumbering happens.

The existing tests are the right pin. They check that the overlay title follows channel changes through next, prev and D-pad moves, including the no-move cases at the first and last channel. They check that overlay program info and description carry the expected EPG text, and that a channel without EPG shows the no-program string in the program title. They also check that the video and audio track buttons list "1280x720" and "English", "French". If any name is mapped to the wrong resource, those assertions fail.